The level-scoring metrics take their own parameter type, while the rest of position calculation takes a single parameter object. Level metrics should take that same object, so callers stop keeping two parallel parameter types and scoring reads one consistent snapshot per cycle.

Today StrongestBeaconLevelMetric implements LevelMetric.score with a LevelScoreParameters argument. It picks the level of the strongest beacon, starting from a best signal of -120.0. The interface and the other metrics (Rssi, Tenacious, CurrentLevel, Altimeter) all use the same type. The module side is moving to CalculationParameters as the single per-batch input, carrying the config, timestamp and related data. So the metric signature has to follow, or the interface and its implementers no longer line up.

The cleanest fix is to swap the import and the parameter type everywhere at once. An adapter from one type to the other would only keep the split alive. This metric does not appear to read the parameters at all, so its behaviour should not change. The altimeter metric still needs getTimestamp and getPreviousDirection on the new type, and I should check that. A test should confirm that the strongest-beacon choice, and the null result when no beacon qualifies, are unchanged.